Artwork handling is scattered and incomplete. The notification and lock screen have no shared way to get a centre-cropped thumbnail that falls back to the default artwork. The lock screen needs a blurred, cropped backdrop. Artwork views should show a placeholder while loading, a blurred backdrop meanwhile, the fallback artwork (styled the same way) on failure, and cross-fade in. Separately, the album list sort call does not hand a usable title selector to the name sort. The album list should still come back ordered by name.

Today MediaThemeUtils holds the theme colour state, picks a default artwork resource and builds the album list. The album list gathers albums in a SparseArray and then calls sortByName with AlbumTitleSelector itself. Probably that name is a type whose usable instance is its DEFAULT_SELECTOR, so the call has to pass that instance. The comment stays true: the order comes from sorting by name, not from the SparseArray key order.

For artwork I want one place that the notification, the lock screen and the views rely on. First, a thumbnail option for the notification and lock screen: centerCrop, with defaultArtworkRes as the error image. It should be a getter, so each caller gets a fresh RequestOptions rather than a shared mutable one. Second, the lock-screen blur. It should just hand its sample size, blur strength and colour intensity to the existing createArtworkTransform rather than copy that code. Third, a private loader extension that sets the placeholder, uses a blurred backdrop request as the thumbnail and cross-fades in. When the model fails or is null, it loads the fallback artwork's model under the same bitmap transform, so a failed load looks like a styled one.

The other callers (the widget updater and the mini player) build their own Glide options, so I leave them alone. The MusicPlayerHelper import probably supports this wiring; I still need to check where it is used. Tests should pin down three things: the thumbnail options crop to the centre and fall back to defaultArtworkRes, the blurred transform receives the same parameters the callers give, and the album list comes back sorted by title.